When the coupon rule request is cancelled, for example because the user leaves the screen, the cancellation surfaces as a 444 network error. Cancellation should end the work quietly and not look like a failed request. Real failures should still be reported as they are today.

Inside the request block in CouponRuleFlowBlock, the code catches every Exception and rethrows it as HttpThrowable(444, e.message). Kotlin's CancellationException is an Exception subclass, so when the coroutine is cancelled mid-request, for instance while suspended in retrofit's await, the cancellation becomes an ordinary 444 error. Downstream code then probably treats a normal teardown as a network failure, and the cancelled job no longer ends with a cancellation. The simplest fix is to catch CancellationException first and rethrow it unchanged, ahead of the generic catch. This keeps the existing 444 mapping for every other exception, and I find it cleaner than an is-check inside the broad handler.

The existing comment is also wrong. It says server errors are reported as 444, but HttpThrowable is not an Exception, so it already passes through with its own code. I'll correct the comment to say that.

Tests should check three things. Cancelling during the request must end with cancellation and not with HttpThrowable(444). An ordinary exception such as an IOException must still become 444. An HttpThrowable thrown inside the block must keep its original code.